The "my work" screen's pager has two tabs, VIDEO and IMAGE, but its adapter never says which fragment each page shows. The tabs therefore show no gallery content. Each tab should open its own list, so users can browse their saved videos and images.

The pager adapter inside the mywork activity extends FragmentPagerAdapter and reports a count of 2. A comment there says onCreate styles only tab indexes 0 and 1. The adapter also supplies page titles. What it lacks is getItem, so nothing ties a page position to a fragment. The fix is to override getItem and return a new fragment for each position. Page 0 is the VIDEO tab and gets a VideoListFragment. Page 1 is the IMAGE tab and gets a VideoFragment. I add a comment recording that mapping, because the fragment name for the image page is unclear and could mislead a reader. The method also needs imports for androidx Fragment and both fragment classes from app.downloads.

I use a simple ternary rather than a list of fragments. The adapter's count is fixed at 2, and FragmentPagerAdapter caches the fragments it creates, so building a new one on each call is fine. Any position other than 0 falls through to the image fragment. If the count ever grows, that fallback and the tab styling in onCreate both need updating. A test should check that position 0 yields VideoListFragment, position 1 yields VideoFragment, and the tab titles line up with those pages.